The scanner screens pass a bare `1` as the lens argument when building the camera config, and the single-scan screen's decode-config variable is misleadingly named `zxingAnalyzer`. Readers cannot tell which camera is meant, and the variable name suggests a different type. The code should state the back-facing lens by its CameraX name and use accurate local names. Scanning behaviour must stay the same.

In `ScanCodeActivity`, the camera is configured through `CameraConfigFactory.createDefaultCameraConfig(mContext, 1)`. That literal is the lens-facing value, and in CameraX `CameraSelector.LENS_FACING_BACK` is 1, so I can swap in the named constant with no change in behaviour. The result says outright that the rear camera is intended. `createAnalyzer` builds a `com.king.zxing.DecodeConfig`, turns on vertical-code and luminance-invert support, and hands it to `MultiFormatAnalyzer`. The local variable holding the config is called `zxingAnalyzer`, which misdescribes it, so I'm renaming it `decodeConfig`. The calls and the flags set on it stay exactly as they are.

`ScanCodeBatchActivity.initCamera` passes the same literal and gets the same constant, so the two screens stay consistent. I also need the `CameraSelector` import in both files. While I'm in the batch activity, I'll rename its one-letter album-decode result `r` to `codeResult`. Since all of this is purely cosmetic, the useful check is that both screens still open the rear camera and that album decoding and camera scanning still produce the same results as before. I'd also check for any other call sites passing a raw lens integer and give them the same treatment.